The main screen's click callbacks and its location message handler use bare numbers: 2 for the search page and 100 for the city location message. The intent is unclear, and these can silently drift out of step with the pager layout or the location helper. They should use named values.

Right now onHomeFragmentClick and onSortFragmentClick both call mainPager.setCurrentItem(2), meaning the search page. The handler in MainActivity switches on msg.what == 100, the message that carries the located city in msg.obj. Nothing ties 100 to the code that sends the message, presumably AMapLocationHelper. If that helper changes its id, the case stops matching and the city update is quietly dropped. The literal 2 likewise hides which page is meant.

I'll use a SEARCH_INDEX constant for the pager position, defined in this class if it isn't there already. It should match the search fragment's real position in the pager's adapter. For the message, I'll switch on AMapLocationHelper.LOCATION_CITY_ID rather than a local copy, so sender and receiver share one value. I still need to check that it exists and is a compile-time constant, since a Java case label requires one. Behaviour should stay the same. A test should check that both clicks land on the search page and that a city message still reaches the non-null msg.obj branch.